When connect is called twice in quick succession, for example when switching URIs, the second request can be silently lost. Once the first queued connect starts running on the worker thread, it wipes out everything else queued there, including the newer connect, so the channel stays on the old URI. Separately, a request sent just as the connection comes up can end up in the pending queue after it has already been flushed, and then it is never sent. Every connect request should take effect, the last one winning, and no sent request should be stranded.

Today the runnable that connect posts to mHandler first calls disconnect(). That method unconditionally calls mHandler.removeCallbacksAndMessages(null). Because this runs on the worker thread, it cancels any connect posted after the current one, so a rapid second connect never happens. When disconnect() is called from outside the worker, for example by the app tearing down, clearing the queue is still what we want. So I make the clearing depend on the caller: it happens only when Looper.myLooper() is not mHandler's looper. On the worker itself, the old client is still closed and nulled, but later posted work survives. I prefer this over a separate disconnect variant for the connect path, because every caller off the worker thread keeps its behaviour and the intent lives in one place. The comments on connect and on disconnect() need updating to match.

In send(), mConnected is read outside mPendingLock, and only the enqueue is locked. If the connected state flips and the pending list is drained between the check and the enqueue, the request sits in mPendingList indefinitely. I move the mConnected check inside the synchronized block and return from within it. The drop-oldest cap at MAX_PENDING_REQUEST_COUNT stays the same. This only closes the race if the code that sets mConnected and flushes the list also holds mPendingLock. That is probably the case, but I still need to check it.

Tests should cover three things. Two back-to-back connect calls should end with the second URI active. An external disconnect() should still cancel a queued connect. Sends racing with the connect transition should all be delivered, and the pending queue should still evict the oldest entry at the cap.